Pulling to refresh the code line list can crash the screen when the server sends back a body that is not valid JSON or is empty. Also, when the screen decides not to send the request at all, the refresh indicator keeps spinning forever. A bad or missing reply should leave the current list as it is, and the refresh should always finish.

Right now `onResponse` calls `finishRefresh(100)` and then parses the body straight into a `CodeLineListBean` with Gson, then reads `bean.getRet()`. If the body is malformed, Gson throws (its syntax errors are `JsonParseException` subclasses), and nothing catches it inside the callback. If the body is empty, Gson probably returns null and `getRet()` throws a null pointer exception. Separately, the request only goes out inside an `if`. When that condition is false, nothing calls `finishRefresh`, so the spinner never stops.

I'll wrap the parse in a try that catches `JsonParseException` and returns early. By then `finishRefresh(100)` has already run, so the spinner still stops. I'll add a null check to the existing guard, which keeps the rule that the list is replaced only on ret 200 with non-empty data. I'll also add an `else` that calls `finishRefresh()`. Tests should cover four cases: malformed JSON, an empty body, a ret that is not 200, and the branch that skips the request. In each one the adapter data must stay the same and the refresh must finish.